The leave request form, and several other screens, declare some locals with a bare `State` type that does not match the Compose state objects actually held in them. The screens should use Compose's `MutableState` consistently, so the code compiles cleanly and the types show what the values are.

In the leave form, `quote` goes to `LeaveSummaryHeader` and `LeaveFooter` and is then aliased as `quoteState` before the `wizardScreen` call. That local is typed as a plain `State`. Nearby code in other files follows the same pattern, for example `State errors = (MutableState) stateA` in `ComposeScreenLambda`, where a value cast to `MutableState` is stored in a `State` variable. Some files also use `State` in signatures, such as `currentState()` and `sendCancel` in `ForwardingListener`. The bare name is unclear, and where it does not resolve to the Compose type it leaves these declarations mismatched. I'm typing `quoteState` as `MutableState` to match what `quote` probably is. I still need to check `quote`'s declared type, and check that the date-picker code below only reads or writes through the mutable interface.

Widening to `androidx.compose.runtime.State` would also work. But the values are created and cast as `MutableState` everywhere, so using that one type throughout is simpler. Files that lack the import need `androidx.compose.runtime.MutableState` added. The `a81` density parameter in `ScaffoldContent` becomes `Density` for the same readability reason. Runtime behaviour should not change, so the main check is that the project compiles and the leave form still shows the quote and the picker as before.